The map activity tests are flaky and leak state from one test into the next. Activities a test opens are never closed, so their timers keep running into later tests. Some of the shared station repository instances are not reset between tests. Several assertions check the station dialog or the map's polylines after a fixed short wait, before the data is really there. The station dialog also shows a "fast loading" view for its first seconds, which the tests ignore. I want these tests to pass reliably on their own and in any order.

Today each test in TideActivityMapTest builds its activities with Robolectric.buildActivity(...).setup() and only keeps the activity. That applies to TideActivityMap, TideActivity and SplashActivity. Nothing ever pauses, stops or destroys them. Any handler or timer they post stays alive after the test ends and can fire while the next test runs. By then the static state has been reset under it. The @Before already clears TideStationRepository.defaultInstance, the marker styles and TideStationDialog.currentInstance. It leaves offlineInstance and loadedInstance alone, so a repository loaded in one test can be reused by another.

I want every controller a test starts to be closed after it. I'll keep a per-instance list of ActivityController objects and add a generic start(Class, Intent) helper that builds, sets up, records and returns the activity. An @After then walks the list and calls pause().stop().destroy() on each. open() becomes an instance method that goes through start(). The two other places that build activities directly go through start() as well: the table-to-map test and the launcher test. I could have torn down only the map activity, but the table and splash activities post work too. One helper that covers all of them is simpler than remembering each case. I'll also null offlineInstance and loadedInstance in the setup, next to defaultInstance.

The station dialog wait is wrong. tapStation currently waits until currentInstance.tideAdapter is non-null. That only proves the adapter exists, not that the station's data arrived. It also ignores that the dialog shows a "fast loading" view for its first 2 s instead of the data. I'll wait until the dialog's station, cast to TideStation, reports isLoaded(). Then I'll wait until more than 2000 ms have passed since dialog.createTimeMillis. That cast assumes the station held by the dialog is a TideStation in these tests, which probably holds but is worth a look. The graph/table test asserts listTides is visible right after the dialog opens. That depends on the saved DialogGraphTable preference from earlier state. I'll move that assertion to after clicking menuGraph, where the table is known to be selected.

The map style test idles one second and then asserts there is more than one polyline. The border overlay loads asynchronously, so I'll replace that with a waitFor on map.polylines().size() > 1 and drop the separate assertion. The existing bounded waitFor already gives the failure a limit.

Other tests share this kind of state. SearchDialogTest probably needs its own cleanup: deleting the cached TideStations.txt before each run, and restoring NetRequest.defaultHost and alternateHost afterwards so a test that redirects them does not leak. MenuState's row name view needs the same click listener as the row, so tapping the name picks the item. Those belong with this cleanup even though they live elsewhere.

What the tests should pin down is unchanged behaviour observed reliably. Tapping a marker opens the dialog for the right station once its data is loaded. The menu buttons toggle the DialogGraphTable preference and the visible graph or table. The border polylines appear after the gesture. Each test should pass the same way whether it runs alone or after the others, because nothing from an earlier activity survives into it.